The Delete menu item on the episode screens is shown only when the same condition that controls the Download item is true, even when the episode already has a cached audio file. The Delete action should appear whenever the current episode is downloadable and a cached copy exists. Tapping it should remove that cached audio. Today users can be left unable to delete audio that takes up storage on the device.

Right now the delete item's visibility in this activity depends on showDownload combined with audioCacheService.hasCachedFile(getCurrentFile()). Both the initial menu setup and the later refresh path that compares against deleteItem.isVisible() use this condition. showDownload is the flag for the download item, so it is probably also false when offering a download makes no sense. A common case is when the file is already cached. Tying delete to it can hide delete in exactly the situation where it matters. The sibling episode activities have the same coupling through canDownload, downloadable or showIcons. I'll base delete visibility on the item itself: item != null && item.isDownloadable() && hasCachedFile(...). The null check covers the case where no episode item is loaded yet. I need to change both the menu-creation path and the refresh path so they agree, or else the invalidate comparison will flip-flop.

On the action side, MENU_DELETE and R.id.delete call audioCacheService.deleteFile. I'm switching both to deleteCachedFile, which presumably has to exist on the service or be renamed there. That needs a look in AudioCacheService, along with the intent-based DELETE fallback, which I leave as it is. A test should check three things. Delete should be visible for a downloadable item with a cached file even when the download flag is false. It should be hidden when item is null or not downloadable. After deletion, hasCachedFile should return false.